The "Remove" entry in the long-press menu of the emergency slider opens its removal confirmation through its own one-off call. It should go through the launcher's shared action handling, like other menu actions, so removal behaves the same everywhere and stays in one place.

Today the menu item's invoke builds a FirstAidRemoveDialog for the long-pressed view and passes it straight to Launcher.prompt with the view's context. That is the only reason this class imports Launcher. The menu title (the remove string), the delete icon and the dropdown anchored at Gravity.END do not change. I want the item to delegate to the shared action dispatcher, MultiActionLambda2, which takes the long-pressed view and an action index. I use index 26 and forward the view argument it gets. The name MultiActionLambda2 is unclear, but keeping one dispatcher avoids a second copy of the prompt logic that could drift.

The main risk is the index. I still need to check that case 26 in the dispatcher actually builds FirstAidRemoveDialog for that view and prompts it. I also need to check how it handles a null view, since invoke takes Any?. Once the Launcher import is gone, nothing else here should use it. A test should long-press the slider, choose Remove, and confirm the same first-aid removal dialog appears and removal still works.